This fragment, like others in the app, imports Logger and FragmentEvent from packages that no longer match the dependencies the project builds against. Logger imports are scattered across several package names. The file should compile against the single shared logging package and the current RxLifecycle Android artifact.

The fragment imports Logger from util.log and FragmentEvent from com.trello.rxlifecycle. Across the codebase the Logger class is imported under many package names: util.log, app.log, app.logging, common.log, log.core, logging.log and logging.util. These should all point at one class, logging.core.Logger. The RxLifecycle library now exposes FragmentEvent under its android subpackage, so the old import probably no longer resolves. I only update the two import lines. The calls to Logger and the lifecycle bindings keep their names, so the rest of the file should not need to change. It still needs a look whether the new Logger has the same static methods the fragment calls.

The same import fixes have to be made in every other fragment and activity that uses these classes. Some of those files also replace the odd android.support.a.ab annotation with android.support.annotation.Nullable. There is no behaviour here to unit test. The real check is that the module compiles and that the fragment still unbinds its subscriptions on the same FragmentEvent values as before.